The hexagon view shows its value and name text at the wrong size when sizes come from XML attributes; it looks much larger than specified. Creating the view in code with only a context also leaves its children unset up. Both paths should work.

At the end of onFinishInflate the view looks up its children and applies valueTextColor, valueTextSize, nameTextColor and nameTextSize through its own setters. The sizes are probably read from the TypedArray as pixel dimensions, while setValueTextSize and setNameTextSize probably call TextView.setTextSize with a plain float, which Android treats as sp. On a dense screen the pixel value is scaled a second time. I'll apply the stored sizes straight to valueText and nameText with TypedValue.COMPLEX_UNIT_PX. I'm leaving the public setters alone, since outside callers probably pass sp and changing their units would break them. I still need to check how the sizes are read.

The one-argument constructor delegates with this(context, null). The framework only calls onFinishInflate after XML inflation, so a view built in code never binds its children or applies its defaults. I'll call onFinishInflate explicitly after delegating. I should still confirm that the two-argument constructor inflates the child layout first.

Tests should check that a size given in dp matches the TextView's getTextSize in pixels. They should also check that new HexagonalView(context) has non-null children with colors applied.